The serial table in the sale item dialog misbehaves in three ways. Ticking a checkbox in the act, dsp or cns columns can also change serials in other rows after scrolling or deleting, because reused cells keep earlier links. Deleting a serial always lowers the item's quantity by one, even when the serial count was not above the item's total quantity. And notices such as "already exist" or "Please supply serial…" vanish at once, or are cut short by an earlier notice's timer. Each checkbox should affect only its own row, quantity should drop only for surplus serials, and notices should stay for their full time.

In the three checkbox columns, each cell keeps one `chk` and, whenever it shows a row, looks up the `SaleItemSerial` by `getIndex()` and calls `bindBidirectional` between `chk.selectedProperty()` and that serial's `actProperty`, `dspProperty` or `cnsProperty`. JavaFX reuses cells, so the same checkbox is later bound to another serial while still bound to the old one. After a scroll or a `resetSerial()`, one checkbox can drive several serials, so ticking one row quietly flips flags on rows that used that cell before. To fix this, the checkbox has to drop its old binding before it takes the new one.

I need to remember which serial the checkbox is bound to. The cell already owns `chk`, and `setUserData` is free, so I store the serial there after binding. On the next update, if `getUserData()` is not null, I cast it to `SaleItemSerial` and call `unbindBidirectional` on the property that column uses. A field in each anonymous cell class would also work. A fresh checkbox per update would avoid the problem too, but it creates objects on every update and still leaves the old bindings alive until they are collected. On the first update the user data is null, so nothing is unbound. The cast is safe only because nothing else sets user data on these checkboxes.

The delete button removes the serial from `getSerials().getOriginalList()` and always calls `setQuantity(getQuantity() - 1)`. The add path only raises the quantity under a condition, which probably fires when the serial count goes past `getTotalQty()`. So deleting a serial inside the original quantity lowers the quantity when it should not. I make delete mirror add. After the removal, I lower the quantity only if `getTotalQty()` is still less than or equal to the list size. That means the count was above `getTotalQty()` before the serial was removed. I compare after the removal on purpose, and the inline comment has to say "above", not "exactly one". What `getTotalQty()` returns, and whether it depends on the quantity, needs a check against the add condition.

For notices, the Add handler ends by clearing the search box, hiding `btnAdd` and hiding `lblError` on every path. `showNotif` has just made the label visible for the duplicate and empty-search cases, so those messages were hidden straight away. I hide the label only after a successful add, next to `resetSerial()`, and let the failure paths keep their message. The comment at the end of the handler changes to match.

`showNotif` also replaces `timeline` with a new one without stopping the old one. When a second notice comes before the first one expires, the old timeline still fires and hides the new message early. Stopping the old timeline, if it is not null, before creating the new one fixes that. Reusing one timeline with `playFromStart` would also work, but the key frame's handler is built per call, so stopping and replacing is the smaller change.

Tests should check these things. First, after the list is rebuilt or scrolled, toggling a checkbox changes only that row's `act`, `dsp` or `cns`. Second, deleting a serial lowers quantity only when the serial count was above `getTotalQty()`, and leaves it alone otherwise. Third, a duplicate-serial or empty-search notice is still visible right after the Add handler returns. Fourth, two quick notices in a row leave the second one visible for its full `notificationTimeInSecond`.